The race unit tests have grown heavy and reach too far into internals. Some load all nine level files and drive a kart for thousands of frames on each. Others wire a fake accelerometer by hand and fake the option as if it had been read back from storage. That work overlaps with the play-through tests, which already drive real races and restarts.

I want the race test class trimmed to focused checks: lap crossing, walls, bots and race order. Tilt steering staying active after a restart should be covered where the game is actually played, not through hand-built sensor plumbing.

The race test class runs on Robolectric and holds three tests I want to drop.

The first is levelsAreClosedLoopsWithTheGridBehindTheStartLine. It loads maps 1 to 9 and checks several things on each:
- the current track is the last piece;
- the first piece's boundary line starts at -20;
- there are more than 150 navigation points;
- the last navigation point sits near x = -20;
- all ten starting slots land on the last piece, between 0.2 and 0.8 across the band.

The second is theHumanCountsOneLapPerLoopOnEveryLevel. It also loops over all nine maps. On each one it steers a HumanKart by a small autopilot for up to 4000 frames of 0.05 s until one lap is counted, then checks the lap timing.

The third is tiltSteeringListensWhileChosenAlsoRightAfterAStart. It builds a ShadowSensorManager, registers a fake accelerometer and sets Options.inputDevice by hand. It then checks that AndroidAccelerometer registers and unregisters around onResume and onPause.

These tests are broad and expensive, probably the slowest in the class. They also pin details of level geometry and the sensor shadow API rather than behaviour a player sees.

For lap counting I keep aLapCountsWhenTheStartLineIsCrossedForwardNotBackward. It already checks through intersectBoundary that crossing the line backwards does not count a lap and crossing it forwards does, with numFinishedLaps moving from -1 to 0. That is the core rule. The whole-level drive mostly repeats it nine times, plus the autopilot's own fragility.

Whether levels form closed loops and the grid sits behind the line is exercised whenever the driving tests finish a race. The CareerTest flow, for instance, checks the karts' grid positions against the slots and drives to the summary table. I accept losing the explicit per-level geometry assertions. They tie the test to the -20 constant and to thresholds such as 150 points, which say little about correctness.

For tilt I would rather not keep a second path that sets Options.inputDevice directly "as read back from the stored options". That stands in for the real options flow. The end-to-end check belongs in the single-race driver test instead: after the brake test, call play.restart() and assert that AndroidAccelerometer.getInstance().isActive() holds. That exercises the actual restart path rather than a hand-called onResume. The matching options round-trip test in OptionsTest goes at the same time, so stored-option behaviour isn't pinned at that low level any more.

With these tests gone, several imports in this class become unused and should go:
- Options;
- Context, Sensor and SensorManager;
- Shadows, SensorEventBuilder, ShadowSensor and ShadowSensorManager.

RuntimeEnvironment and the DataInputStream import stay, presumably for the level loading. Some assertion helpers may now be used less. I'll let the compiler and linter tell me if a static import turns unused, rather than guess.

Edge cases to keep in mind: the remaining tests still call load and human and depend on a loaded road. Removing the loops over maps 1 to 9 must not leave the fixture's default map unset. The @Before setup should still load a level for the remaining tests, and that still needs a look.

The tests that remain should pin down the forward-versus-backward start-line rule, collisions with walls, bot behaviour and the sort order of players. SingleRaceTest should pin down that tilt steering listens immediately after a restart. I'll run the whole suite afterwards so that nothing else relied on shared static state these tests used to set, such as Options.inputDevice.